The FLAC decoder has three problems. If creating or configuring the MediaCodec fails in onOpen, the error is logged but the half-built codec stays in place. When the last output buffer carries the end-of-stream flag and also holds decoded audio, that audio is thrown away and only the end-of-stream marker reaches the sink. The output loop also keeps spinning after the codec enters a broken state, reporting the same error again and again. Instead, a failed setup should leave no codec behind, final audio samples should not be lost, and the drain loop should stop once the codec cannot recover.

In onOpen, configure and start sit in a try block. The catch only logs, with a message that says Opus even though this is the FLAC decoder. The codec field keeps whatever was created, so later code may use an unconfigured or partly configured codec, and its resources are never freed. Because onOpen must not throw, I keep the log, then release the codec if it is non-null and set the field to null. The drain path already returns early when the codec is null, so setup failure becomes a clean no-op.

When dequeueOutputBuffer returns a buffer flagged end of stream, the current code sends only the -2 frame with an empty buffer and ignores bufferInfo.size. Codecs may put real PCM in that last buffer. So when content is non-null and size is greater than zero, I first send a normal frame with the buffer's size and timestamp, then the -2 marker. The Opus and AAC decoders have the same gap and need the same fix. The AAC comment that says no decoded data goes with end of stream must also change.

The loop catches Throwable, reports it, and keeps going, so only an interrupt ends it. A released or errored codec throws IllegalStateException on every call, and CodecException is a subclass of it. I add a catch for IllegalStateException before the Throwable catch. It reports the error, then breaks unless the exception is a CodecException whose isTransient() is true. Other exceptions keep their old report-and-continue behavior.

Tests should cover four cases: a final buffer with data produces a data frame followed by a -2 frame, and one with size zero produces only the -2 frame; a non-transient codec error ends the loop after one report; a transient error lets draining continue; a configure failure leaves the codec null.